The account presenter method `showProfilePage` is misnamed. It does not show a page. It loads ValviZo data through `model.loadValviZo`. The name misleads anyone reading the two account fragments or the presenter contract. Give it a name that says it loads, matching the other loads, and keep behavior unchanged.

In `AgentPresenter`, `showProfilePage` builds a base request body and passes it to `model?.loadValviZo` with a callback. Nothing about it navigates. The contract's other entries are loads, such as `loadHomeGroupList`, and both `MineFragment` and `MineVisitorFragment` call it in a run of `loadX` calls. The only odd one out is this "show" name, and the interface Javadoc also speaks of "navigation and refresh actions", which is misleading too. I'll rename the method to `loadValviZo`, mirroring the model call it wraps, rather than something looser like `loadProfile`, so the link to the model stays obvious.

The rename has to land together in `AccountPresenterContract`, in `AgentPresenter`'s override, and at both fragment call sites. The comment in `handlePointsTask` that refers to the old name needs updating, and so does the Javadoc, to describe section loads. Other implementers or callers of the contract probably exist and still need a search. Behavior stays identical, so a test only needs to confirm that `loadValviZo` still triggers `model.loadValviZo` with the base request body.